The transition initializer casts its incoming bean to ScriptElementTransitionBean and keeps it in a local named Setxpn_BN. The name is capitalised like a type, follows no Java convention, and its meaning is unclear to anyone reading the code. The same cast and name appear in two initialization methods, so the code reads badly in both. I want that local renamed to something clear and conventional, with no change in behaviour. This is part of a wider naming cleanup across related extension and action classes, and it should make the initializer easier to read and maintain.

Two methods of ScriptElementTransitionInitializer cast the generic bean parameter to ScriptElementTransitionBean and hold it in a local called Setxpn_BN. In the first method it is used to read the ID, falling back to the "id" request parameter or attribute when getID throws. In both methods it is used to read the first and second script element IDs through getSetLse1ID and getSetLse2ID, each inside a try that swallows FieldNotInitializedException. The leading capital makes the local look like a class, and the abbreviation says nothing to a reader.

I am renaming it to setBean in both methods. That matches the bean prefix the getters use (getSetLse1ID, getSetLse2ID) and follows the "xxxBean" pattern used for locals elsewhere, for example oriBean and logBean. A longer name such as transitionBean would also work, but setBean stays close to the field prefix and keeps the lines short. I am leaving id_BN alone. It has the same kind of suffix, but the task is limited to the bean local. Renaming it could come later. Each local lives in its own method, so the two renames cannot collide, but I still need to check that no other local or field called setBean already exists in either scope.

The change is a pure rename. Casts, fallbacks and exception handling all stay exactly as they are. The other renames in this cleanup (httpsession to session, doc to form, perBean to entBean, and the execute parameters) are equally local and need no changes at call sites. The main test is that the project still compiles. Existing behaviour checks, such as the maxPosition increment when id_BN is null and lse1ID falling back to the bean when no LseID parameter is given, should pass unchanged, and no new test is needed.